The tab indicator classes contain misleading names. The spacing helper is called `setTabSap`, which looks like a typo for "gap". A local variable in the selection scroll logic is called `scrollBarState`, but it holds a horizontal scroll offset. Renaming these so they say what they hold makes both indicators easier to read and maintain. Behaviour should stay exactly the same.

In LiveViewPagerIndicator, `setTabSap(int cnt)` works out the gap between tabs when `autoSpread` is on and the summed tab widths with padding are less than `screenWidth`. The name is probably a typo for "gap", so I'm renaming it to `setTabGap` and updating its one caller. When a tab is selected, the code computes the tab's centre as `origin`, subtracts half the screen width, clamps the result at zero and passes it to `smoothScrollTo`. That value is an x scroll offset, not a scroll-bar state, so `scrollX` is the honest name for it.

ViewPagerIndicator has the same `setTabSap` helper, and there its parameter is misleadingly named `selectedIndex` even though it is a count. It should be renamed consistently in the same pass. Nothing here changes arithmetic or control flow, so I expect no behaviour change. The checks are that everything compiles and that no other callers of `setTabSap` remain. A layout test comparing tab margins and scroll position before and after the rename would confirm nothing moved.